Looking up a product's data for the user's area goes through several different helpers across the app, such as productSubForUserArea, getByUserArea and findForUserArea. The current-time helpers are likewise reached through scattered top-level names. The checkout screen's reservation-delivery check should use the same single area lookup and the shared date-time access as the rest of the app. The aim is consistent behaviour and less confusion when maintaining the code.

In CheckoutDetailAction, the reservation check picks a Cat.ProductSub for the user's area by calling productSubForUserArea(UserAddrProvider, map). It casts the result to Cat.ProductSub? and falls back to the "AREA_NATIONWIDE" entry of subsMap when nothing matches. It then compares the sub's deliveryType with DELIVERY_TYPE_RESERVATION. Other parts of the codebase do the same job through differently named helpers. I am bringing all of them onto one lookupAddress extension on UserAddrProvider, and this file should follow.

I keep the cast and the nationwide fallback exactly as they are. A result of the wrong type then still throws a ClassCastException rather than counting as "no area match". A missing subsMap still yields null, so the function returns false. The currentDateTime import moves to the AppDateTimes holder, and callers keep using the same short name. I still need to confirm that lookupAddress accepts the map as its only argument when called on UserAddrProvider. I also need to confirm that no caller of productSubForUserArea remains before I drop it. A test should pin down three cases. An area-specific reservation sub wins over a nationwide non-reservation one. The nationwide entry is used when no area entry exists. A null subsMap gives false.